The eligible-expenses screen's helpers, including the plan dropdown click listener, still reference the old view binding type under the app.databinding package. The fragment now holds the binding generated for the fragment_eligible_expenses layout in the databinding package. The helpers need to compile against that same binding so the plan spinner keeps opening correctly.

DropdownClickListener reaches into owner.binding twice. The first read fetches planSpinner and inspects its adapter to decide whether the dropdown may open. The second read, taken only when canOpen is true, gets planSpinner again so it can act on it. Both locals are typed as the old EligibleExpensesFragmentBinding from app.databinding. The fragment's binding field is now the FragmentEligibleExpensesBinding type from the databinding package. The fragment aliases that type back to the old short name in Kotlin and exposes the field with @JvmField so Java can read it directly. That alias only exists inside the Kotlin file, so this Java file has to name the real type. I'll swap the import and both local declarations and leave the control flow alone. The new binding class still exposes planSpinner, so the null checks on the binding and the spinner stay as they are.

PlanSelectionHandler gets the same retyping. It depends on expensesList and planNameText, which the new binding provides as fields. Any other users of the old binding type probably need the same rename, and I still need to look for them. A test should check that tapping the dropdown opens planSpinner only when its adapter allows it.